Sending a text to several colleagues at once does not work properly. In the compose screen, typing colleagues' extension numbers should add them as company directory recipients. Sending "Standup moved" to two of them should produce a single internal pager message addressed to both, not separate or wrong messages. The app should then open the group conversation and show the sent text there, and the Messages tab should list it. Group messages to coworkers are a basic office need, so the flow has to work from choosing recipients through to the conversation view.

The contact search provider answers compose-screen lookups over the company directory. Today it returns rows as _id, name, number, type, contact_id, phone_id, lookup_key, contact_type, and it marks every row with a hard-coded contact type of 3. The compose screens read these columns in a different order, with phone id before contact id. So a colleague picked by extension arrives with the extension id and phone id swapped. The type value is also probably not the one the compose code treats as a cloud company contact. That likely explains why extension recipients are not recognised as colleagues and the message does not go out as a Pager message.

I want to fix the provider so it matches the reader, not make the reader follow the provider. Other search paths probably feed the same compose screens, so the reading order is the fixed contract. I will swap phone_id and contact_id in COLUMNS and in both addRow calls. For an extension row the phone id is 0 and the contact id is the extension id. For a number row the phone id is the number's _id. I will take the type from Contact.ContactType.CLOUD_COMPANY.ordinal() so it cannot drift from the enum. The class comment needs updating to match.

Sending a pager message or matching the conversation probably requires knowing my own extension number. So ExtensionInfoResponse gets an extensionNumber field with a getter, and the comment listing its body fields should include it. Where that value gets stored and used still needs a look. There may also be further changes in the sending and conversation code that I should check.

The test adds two accounts on the local server, extensions 102 ("Bob") and 103 ("Cy"). It enters each extension with IME_ACTION_NEXT, types "Standup moved", sends, and builds the started TextMessages activity. It waits until there is exactly one outbound record and SyncStatus reports the text outbox clear. It then checks that the record's type is "Pager" and that it has two recipients in "to". It also waits until the conversation list holds a TextMessage with that body. Finally it checks the Messages tab. The expected count there, 4, is probably the three seeded messages plus the new conversation.